The goods detail screen's buy bar has no test around it. Tapping it should send a signed-out user to sign in, a signed-in user with no mobile number to phone binding, and a fully set-up user to payment-category selection carrying the goods, its discount and the purchase limit. Pinning this keeps the purchase flow from breaking quietly.

The buy bar, the view with id rl_pay_order in GoodsDetailActivity, gates purchase on account state. As I understand it, a click with no session starts LoginActivity. A signed-in user without a mobile starts BindPhoneActivity. Otherwise it starts SelectPayCateGoryActivity with the goods under "good_info", plus "good_discount" and "limit_count" extras. I still need to confirm those extra keys and the ordering of the checks against the activity itself. No behaviour changes here; I only want a regression test for the flow.

I'll build one test on the existing open helper and the sign-in and next-started-intent helpers the test class probably already has. I'll click the same buy view three times. With no session, I expect LoginActivity. After signIn("13700000004") I expect the pay-category screen with goods g1001, a discount of 0 and a limit of 5, which I believe is the fixture data. Then I'll null the mobile on TApplication's user info and expect BindPhoneActivity. Reading the extras with default -1 makes an extra that is missing fail the test, instead of passing by accident.